The cf_location plugin's main class is declared against an unclear type `Z4.a_2` and a binding `a_2.b_2` with opaque accessors `a()` and `b()`, not the standard Flutter plugin interface. The Flutter engine can't register it through the usual plugin path, and nobody can read it. It should be a normal Flutter plugin that opens the "cf_location" channel and starts location on attach.

Today `CfLocationPlugin` implements `a_2`, `MethodChannel.MethodCallHandler` and `ILocationListener`. `onAttachedToEngine` receives an `a_2.b_2`. It builds the `MethodChannel` from `b()`, sets itself as handler, and passes `a()` plus itself to `CFLocationHelper.init`. From how they are used, `b()` is probably the binary messenger and `a()` the application context. Nothing outside this file makes `a_2` a `FlutterPlugin`, though, so Flutter's generated registrant would probably not accept the class. I could wrap the unclear type in an adapter, but that keeps a dependency with no meaning. Implementing `io.flutter.embedding.engine.plugins.FlutterPlugin` directly is simpler. Its `FlutterPluginBinding` gives `binaryMessenger` and `applicationContext` by name, and both lifecycle overrides take that binding.

Nearby code has the same problem. `LocationMonitor` imports `CoordinateConverter` from an unclear `v1` package and needs the project's own converter under `util`. It also needs explicit `getStrategy()` calls. The `ILocationListener` the plugin implements has to exist in this package. Its `onDetachedFromEngine` only clears the handler, and `onLocationUpdate` still sends through the channel afterward. I'm leaving that as it is here, but it needs its own look. A test should check that attaching sets up a channel named "cf_location" with this plugin as handler. It should also check that `CFLocationHelper.init` gets the application context and the plugin, and that detaching sets the handler to null.